The chat test helper rebuilds a logged-in start by hand. It writes the cached-user preferences JSON, launches the splash screen, follows it to the home screen and checks the class. It also waits for things by looping on a condition that never holds. Other harnesses repeat the same session setup and launch code, each slightly differently. The chat helper should use the shared app harness for session setup, launch and plain waiting. Receiving a message should give the app a fixed window to show it. Chat tests also need an easy way to get the row a peer's new message produces.

Today ChatHarness.startAs calls AppHarness.saveSession(phone), sets sex and coins on the returned user, and then writes its own "user_cache" map. That map holds a JSON string that packs uid, token and sex into the platform, appVersion and versionCode fields, with loggedIn true. It then launches StartActivity with the launcher intent, follows for up to 5000 ms and throws an AssertionError if the result is not a HomeActivity. The same JSON shape is written again in EditSubEditorsTest, and MessageTabHarness repeats the launch-and-follow. So the knowledge of how a session is cached sits in several places.

The cause of the clumsiness is ordering. saveSession(phone) creates the user and saves the session in one step, before the caller gets to set sex. Callers who need the sex inside the cached versionCode have to rewrite the preferences themselves. I'm splitting that step. AppHarness gains newUser(phone), which only creates the server user, and the caller then calls saveSession(user) once the fields are set. The existing saveSession(Store.User) already keeps sex as versionCode, so the hand-written JSON becomes unnecessary. The launch moves into AppHarness.startLoggedIn. It does the launcher start, follows for 5 s and asserts a HomeActivity, returning it typed. startAs keeps its Activity return type, which is fine because HomeActivity is one.

The waits are the second smell. send calls loopUntil(() -> false, 300) and receive calls waitFor(() -> false, 100). Both are disguised sleeps that spin the looper for a fixed time. I'm replacing both with AppHarness.run(300), assuming run simply advances the main looper for that many milliseconds; I still need to check its signature. Receive's window grows from 100 to 300 ms. That is deliberate: the doc comment now says the app has 300 ms to show an arriving message, which makes the contract explicit rather than an accident of the helper.

ChatHarness.started(type) drains started intents until one matches the class. AppHarness now offers nextStarted(type), nextStartedName, clearStarted and awaitStarted, so that local helper goes, along with its Intent import. MessageTabHarness.started disappears for the same reason. Any chat test that called ChatHarness.started must be moved to the AppHarness versions. The semantics differ, though. nextStarted(type) asserts that the very next intent is of that type instead of skipping others. Tests that relied on skipping may need clearStarted first or awaitStarted, and I need to look at each caller.

The new arrives(chat, text, attachment) helper reads the peer account from the chat intent's ChatLauncher.EXTRA_ACCOUNT extra. It receives the message and returns the last child of messageListView. One edge case: getChildAt returns only laid-out children. If the list is scrolled or not yet laid out, the last child may not be the new row. I'm relying on the list showing the newest message at the bottom after the 300 ms run. If the list were empty, getChildAt(-1) would return null, and the test would then fail on a null row rather than throw an index error. Messages for session 911 system tips still go through receive directly.

Tests should pin down a few things. startAs reaches home with the given sex and coins reflected on the server user. The cached session makes the app treat the user as a man or a woman correctly. A sent text shows within the 300 ms window. A message from the chat's peer produces a bottom row whose content matches the text or attachment.